The setup dialog's callback classes still use meaningless or stale names. In BackgroundTask, constructor parameters are obj, serializable, serializable2 and i. The SetupDialog local is called dialogStateManager, though the class is SetupDialog. The placeholder text is just string, and the MainActivity local is mainActivity2. The sibling callbacks around the setup dialog have the same problem. A reader has to cross-reference field assignments to know which argument is the type code and which is the value. I want these names to say what they hold, with behaviour left exactly as it is.

BackgroundTask is a switch on an int type. Its constructor assigns the fourth parameter to type, the first to receiver, the second to argument and the third to value. The parameter names obj, serializable, serializable2 and i hide that mapping. In case 0 the receiver is cast to SetupDialog but held in a local named dialogStateManager, which is an old name for that class. That local fetches resource 2131820604 into a variable named string and writes it into the label with id 2131296851 on both romsPathRow and biosPathRow, skipping any row or label that is null. Then, if busyFlag is not already set, it sets the flag, records the current time, and starts a thread running FolderLookupRunnable. The default case casts the receiver to MainActivity, stores it as mainActivity2, and reads prefsManager.

The fix is renaming only. The constructor parameters take the names of the fields they fill: receiver, argument, value, type. The parameter order stays the same, so no call site changes. The cast local becomes setupDialog, the resource string becomes placeholder, and mainActivity2 becomes activity. I considered also splitting BackgroundTask into one class per case, since the type switch suggests it. That would change constructors and every caller, though, and the goal here is readability with no behaviour change. So I keep the structure.

The same stale naming shows up in FolderLookupRunnable, ActionDispatcher and MenuActionHandler. There I rename constructor parameters to match their fields and rename locals: romsDir and biosDir for the two File results, first and second for invoke's arguments, url for the link string, and setupHost2 instead of activityBinding2. The ActionDispatcher doc comment still lists DialogStateManager as a receiver type, so it should say SetupDialog. Other files that still use the old local names probably need the same pass.

Nothing observable should change. A test, if one is worth writing, would check the case 0 path of BackgroundTask. The row that is present should still get the placeholder when the other row is null, and a second invoke while busyFlag is set should not start another thread. For FolderLookupRunnable, the delay should still be 700 minus the elapsed time, clamped at zero.